The photo and text entry test confirms that a picked photo loads into the form, but it never checks how the photo is displayed. I want it to also pin down that the captured image is shown scaled to half the screen's width, with pixels mapped correctly, so display regressions get caught.

The test already drives the picker, waits for the form to come back, and checks that the encoded photo matches the form's `photoText`. What it shows on screen is never checked. The image held by the `capturedImage` field, an `ImageTextItem`, could be left at its tiny 8x6 source size, stretched to the full width, or resampled wrongly, and the test would still pass. No production code needs to change. I only need assertions on the displayed image, read directly from the item's `image`.

Half the screen's width gives 120 pixels, so each source pixel becomes a 15-pixel block. The red source pixel at (1, 1) therefore covers 15..29 in both directions. I sample one pixel well inside that block, at (20, 20), and expect pure red. I sample one at (5, 5), inside the block of source pixel (0, 0), and expect black. Picking points away from block edges keeps the check stable if the scaling rounds a little differently. I mask off alpha before comparing, because `getRGB` returns ARGB. I also assert the width of 120 outright. A colour check alone could pass at some other scale.